The friend weather warning screen is still wired to the old record view interface in the core MVP package. The presenter layer now works against the record view interface in the presenter package, as other screens already do. Because of that, this screen either does not build or never receives the record list it needs. Please move the screen onto the current interface and the matching presenter load call. The friend list should fill in on first open and on a refresh exactly as it does now. The no-friend panel should still appear when there is nothing to show.

Right now the activity implements MyView. On first show, and again in the needRefresh branch, it casts presenter to MyContract.Presenter and calls loadRecordList() when it is non-null. The real work happens in onRecordListLoaded. That method pushes the records into RemindCache and rebuilds remindList from the friendWeather bean there. Every other callback is an empty override, and that includes a separate showRecordList that does nothing. The comment on remindList says it is refilled in onRecordListLoaded.

The cause is the interface move. This screen has to implement the presenter package's RecordDetailView, and that interface has a different set of callbacks. By the new naming, the callback that delivers the loaded records is showRecordList(List<RecordData>). So the body of onRecordListLoaded belongs there. The old no-op showRecordList and onRecordListLoaded merge into one method. The remaining callbacks map by signature. The RecordData-plus-boolean callback becomes showRecordState. The chart callback becomes showRecordChart and the String-id one becomes showRecordText. There are the three-string pair showRecordDetail and showRecordShare, then showRecord, showCountdown, and a new showRecordHistory list callback. All of these stay empty. I have to be careful with showRecordDetail. It now takes three strings, not a RecordData and a boolean, so the old override cannot be left under that name.

On the presenter side, the load call becomes loadMore(). It goes in both places, the first page show and the needRefresh path in onResume. I still need to confirm that loadMore on MyContract.Presenter really ends in a showRecordList call and not in showRecordHistory. If it goes to the history callback, the list would silently stay empty. That check matters more than anything else here. I could keep MyView alongside the new interface, or put an adapter in between. But the other screens in this sweep switch straight over, as FeedbackActivity does to MessageView. A second contract would only mean two code paths for one list, so I am doing a direct switch. The class comments get updated so they name showRecordList as the place where remindList is refilled, and say the other RecordDetailView callbacks are unused.

The edge cases carry over unchanged inside the moved body. If the friendWeather bean in RemindCache is null, the list stays empty and the adapter is not touched. updateViewState then shows the no-friend panel. The presenter null check in front of each load call stays. Row clicks still change items in place in remindList, so the list has to stay the same mutable ArrayList instance.

A test should open the screen with cached friend data and check that the adapter shows those entries after the load completes. It should set needRefresh, resume, and check that the list is rebuilt. It should also cover the null friendWeather bean and confirm the no-friend panel shows with the adapter untouched. Last, it should fire the other callbacks, such as showRecordHistory and showRecordState, and confirm they leave the list and the view state alone.